Several persistence and utility classes carry public accessors and convenience overloads that nothing calls anymore. On the field class these are the nullable and null checks and the double getter. They enlarge the API surface and the maintenance burden, so the unused members should go and the remaining behaviour should stay intact.

AppField exposes isNullable(), isNull() and getDouble(). They only mirror existing state: the nullable flag, whether row()[index] is null, and getValue() converted through toNumber(...).doubleValue() with 0 for null. They appear to be part of a wider set of dead public members, alongside recordset navigation helpers like moveLast, movePrevious and getBOF, AppMap helpers, and AppMsg overloads. I am removing them rather than deprecating them, because deprecation would keep the surface I want gone. setNullable, the null-setting method, getInt and the date setters stay, since they are still used or are part of what persists.

Before deleting anything I need to search the whole project for callers, including reflection or serialization code that might rely on bean-style names like isNullable. The nullable field itself stays because setNullable still writes it, though I should check whether anything still reads it. No behaviour changes, so the compile is the real test. Existing tests of getInt, getLong and the null handling should keep passing as they are.